Several comments in the generated form classes name Cache holders that do not match the constants the code actually uses, for example Cache.Constants.year2016 or Cache.Messages.labelDisposal. Anyone following these references lands in the wrong class. The comments should name the holders the code really reads from.

In the Kapitalvinst2 group, the class comment says the disposal row carries Cache.Constants.year2016. The handler comment says the label is compared with Cache.Messages.labelDisposal. Related files in the project already reference Cache.Constants2 (year2016, fifteenPercentRate, ratioHalf, date20120101) and Cache.ImprovementRuleTexts.labelDisposal. So these comments probably just went stale when the constants were regrouped. Nothing in the executable code is wrong. The fix is to make the comment text match the holders in use, not to move the constants back.

I'm changing only comments, so behaviour is untouched. Every qualified name I write must still be checked against the expression code in each file. Kapitalvinst1 and the Gransbelopp, BBLA and BNE groups have the same drift and get the same fix. No test can pin comment text. A compile plus a search for the old qualifiers such as Cache.Constants. and Cache.Messages. is the practical check.